The collectible picker tab page no longer builds against the current grid, skeleton, data-collection and collectible view-holder APIs. Those collaborators have changed shape, and this page still uses their old member names and the old nested view-holder type. I want the page to compile again with no change in behaviour. The first page should still load through the skeleton, with the "not conform to" empty-state detail text. Later pages should still drive the footer through LOADING, NORMAL, END and ERROR. Paging should still stop when the collection has no more data. Without this, the picker is broken.

Right now the page builds a GridView typed on CollectibleAdapter.ViewHolder and CollectibleItem. It sets the skeleton's empty-view detail text by property assignment. For paging it reads gridView.footerLoadingView, dataCollection.isHasMore and dataCollection.isFirstPage as properties. performLoadMore returns early in two cases: when the skeleton is LOADING or TRANSPARENT_LOADING, or when the footer is already LOADING or there is nothing more to load. Otherwise it captures isFirstPageLoad once. On a first-page load it starts the skeleton; on later loads it sets the footer to LOADING with an empty message. When the fetch finishes, the footer goes to NORMAL or END depending on whether more data remains. The error path sets ERROR, and cancelling resets the footer to NORMAL.

The build break comes from the collaborators. The view holder is now a top-level ViewHolder; its own code now casts to BaseRecycleAdapterWrapper with a single type argument. The grid exposes the footer through currentFooterLoadingView(), a nullable-returning function, instead of a property. The data collection now offers hasMore and isFirstPage() in place of isHasMore and the isFirstPage property. The skeleton's empty detail text probably lost its property-style access, so it needs an explicit setEmptyViewDetailContent call. CollectionSortFragment is going through the same kind of migration for ArrowDrawable and the tips popup.

I want to update each call site directly rather than add extension properties or aliases that bring the old names back. Shims would hide the API move and leave two spellings for the same thing. I keep the null-safe calls on the footer, because the new accessor can still return null and every footer update should quietly do nothing then. Each site calls currentFooterLoadingView() fresh, which also copes with the footer being replaced between calls. isFirstPage() must still be evaluated once, before the launch. That way the exception handler and the final UI step agree even if the collection's state moves during the fetch. hasMore is still read after loadPage completes, so END reflects the newly loaded page.

A test should pin down three things. First, performLoadMore does nothing while the footer is LOADING or when hasMore is false. Second, a first-page load goes through the skeleton and never touches the footer. Third, a later page moves the footer to LOADING and then to NORMAL or END to match hasMore. It should also check that a failed later page leaves the footer in ERROR, that cancelling restores NORMAL, and that the skeleton's empty detail shows the tips_collection_not_conform_to string.